The list of saved shooting groups does not show each group's date in its first column; building a row seems to go wrong on the date. The stored date and time should appear there so users can tell their groups apart, and it should match what the group's detail view shows.

In getView, the adaptor fills the first column with AppConstants.FM.format(group.getDateTime()). But getDateTime() returns the date as a string; getDisplayItemPairs puts dateTime straight into the "Date" row. FM is probably a date formatter. If so, handing it a String rather than a Date or number makes format throw, so rows cannot be built. I still need to check FM's type to be sure.

I could parse the string back into a Date and format it again. That only helps if the stored text and FM use the same pattern, which also needs a look. It would add a second failure point and would not change what users see. Setting the stored string directly is simpler and keeps the list and the detail view in agreement. With that, the AppConstants import is no longer used and goes away. A null date would probably just leave the cell empty rather than fail. A test should build a row for a group with a known date string and check that getView does not throw and that the first column shows exactly that string.